The novel info model's fields are being renamed across the novel module. This catalog-received task still writes the last chapter's time and name, and reads the stored book's id and name for the update record, under the old field names. It needs to use the new names so the module compiles and the catalog update data still lands in the right fields.

When a catalog arrives, CatalogReceivedTask3 copies the last chapter's chapterUpdateTime and chapterName into novelInfo. It does not save novelInfo itself. It then builds a CatalogUpdateRecord from the stored info's bookId and bookName plus the latest chapter. The model is moving to names like novelId and novelName, and sibling code already uses those. The old accessors here will probably stop resolving. In this file I point the writes at lastestCatalogUpdateTime and lastUpdateCatalogChapterName, and the record reads at novelId and novelName. The misspelling "lastest" looks like the model's actual field name, so I match it and leave it alone.

The record keeps its own bookId and bookName fields. Only the source fields change, so anything that reads the record is unaffected. Everything else stays as it is: the null guards on lastChapter and storedInfo, and chapterUrl being set from chapterId. A test should check that after a catalog is received, novelInfo carries the last chapter's time and name, and that the record has the stored novel's id and name.